MultiCallback has an apply(Cursor) method, but callers that accept a standard function over a cursor cannot take it directly, so it needs adapting or special-casing. It should be usable wherever a function from Cursor to a result is expected, just as the database query callbacks should be.

MultiCallback today is a plain final class. Its fields are kind, owner, first and second, and apply(Cursor) returns Object. For kind 10, apply casts first to a map of log source to DropReason counts, fills it from rows of (log_source, reason, events_dropped_count), and answers with the client metrics. Because the class names no interface, any code that wants a Function<Cursor, Object> has to wrap it in a lambda or method reference. QueryFunction has the same problem on the SQLiteDatabase side.

The smallest fix is to declare that MultiCallback implements java.util.function.Function<Cursor, Object>. The existing signature already matches, so apply needs only an @Override, which lets the compiler verify the match. QueryFunction gets the same treatment with SQLiteDatabase. I could write a custom interface instead, but the standard Function works with existing helpers with no extra type. The behaviour of apply stays unchanged. A test should pass a MultiCallback of kind 10 as a Function and check that the counts map fills as before. I should probably also look for call sites that wrap these objects and could now take them directly.